The search screen for a user's own published services is hard to read and risky to edit. It binds its refresh layout through a raw numeric resource id, passes bare numbers for keyboard mode, scroll states and view visibility, and wraps every OkGo request in a chain of casts with a trailing empty boolean array on each parameter. I want this screen rewritten so that every id, mode and state is referred to by name and the request code reads plainly. Behaviour must stay exactly the same: search, paging, refresh, take-down and delete.

Today the activity gets its SmartRefreshLayout through @BindView(2131298041), while every other view uses an R.id reference. A bare integer like that breaks silently whenever resource ids are regenerated, and nobody reading it can tell which view it means. The refresh layout should be R.id.smartRefresh. I still need to confirm that the layout file declares that id on the SmartRefreshLayout, so that the binding resolves to the same view.

The other magic numbers are harmless but opaque. keyboardMode(4) is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The scroll switch's 0, 1 and 2 are SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING from AbsListView.OnScrollListener. The setVisibility calls use 0 and 8, which are View.VISIBLE and View.GONE. Swapping in the constants leaves the compiled values unchanged, so the behaviour is identical. The scroll switch has a deliberate fall-through: the touch-scroll case hides the soft keyboard and then drops into the fling case's return. I keep that structure and only reword the comment to use state names instead of numbers. The switch still compiles, because those fields are compile-time int constants. Importing WindowManager is the only new import needed, since View is already imported.

The request code is the noisiest part. refreshItem, the take-down confirm, the delete confirm and searchKey each cast OkGo.post(...) to a raw PostRequest after tag() and again after every params() call. Because the request is raw, the casts are needed to keep the chain typed. Calling OkGo.<T>post(...) with the same response type the DialogCallback already declares, such as BaseResponse<Object> or BaseResponse<List<CarServiceBean>>, lets tag() and params() return the typed request. Every cast then goes away, and so does the PostRequest import. The trailing new boolean[0] on each params call is just an empty varargs array for the replace flag. Leaving the flag out passes the same empty array, so parameters are still added the same way.

I considered pulling the request building into a shared helper, since four methods repeat the same post/tag/params/execute shape. That would change more structure than this cleanup is meant to, and the callbacks differ in their dialog text and in how they post events. Keeping each call site in place and only removing the noise makes the result easy to check against the current behaviour. The URLs, parameter names, tag targets and callback bodies all stay as they are.

For edge cases: the page-1 versus later-page empty-view logic and the fewer-than-10 end-of-paging check are untouched, and only the visibility constants in them change. The stale-response guard that compares requestKey with the current searchKey also stays. The one real risk is the resource binding, so that is the thing I check first.

A test should pin down that the refresh layout binds and that pull-to-refresh and load-more still work. An empty first page should show the "没有找到相关服务" view, while an empty later page should keep the results and hide it. Dragging the history list should hide the keyboard, and idle or fling should not. The search request should still send user_id, keywords, page and page_size, and refresh, take-down and delete should each send service_id.